The orbit planner's link to Trans cannot yet carry a target's flux values. There is no way to create, reuse or drop a target's flux spec for a given band on the Trans side. Other parts of the planner also cannot check whether a target spec already exists without asking the server to create one, cannot put an event on the Trans thread's queue, and cannot replay a queue of model events other than the deferred one. Flux edits need to reach Trans per target and band, and be cleaned up when removed. Without this, exposure-time results for fluxed targets are wrong or missing.

The event processor keeps, for each Trans, a Hashtable in fObjectTables that maps object ids, written as strings, to the specs already made on the server. The existing getTrans… accessors check that table and create the spec on the server only when it is missing. processDeferredEvents drains fDeferredQueue. It pulls each item, casts it to TransOMEvent, marks it completed and applies it. That loop is tied to the deferred queue, so nothing else can replay a batch of events the same way.

Flux is per target and per band, so one target can have several flux specs. I want them in the same per-Trans table so they are reused and are easy to clear. The key will be the target id, a dash and the band, for example "12-V". Plain object ids are bare integers, so a key with a dash cannot collide with them. The same string is passed to aTrans.ensureTargetFluxSpec as the flux id, along with the target's id. That way the cache key and the server's name are the same and cannot drift apart. Removal drops the cache entry and calls aTrans.deleteTargetFluxSpec with that id. After a removal, a later request creates the spec again.

Some listeners only need to know whether a target spec is already cached, and must not cause one to be created. The ensure-style getter cannot do that, so I am adding a read-only lookup. It returns null when the Trans has no table yet or the id is unknown. The event argument is unused there, but I keep it so the signature matches the other accessors.

Rather than copying the drain loop, I will move its body into a method that takes any Queue, and have processDeferredEvents call it with fDeferredQueue. The deferred path then behaves as before, and callers holding their own batch get the same in-order handling. A small put method forwards to fQueue so outside code can hand events to the Trans thread. A getter exposes fDeferredQueue for code that needs to inspect or hand it on. The callers that build flux events, and the Trans interface methods for ensuring and deleting flux specs, live elsewhere and still need a look to confirm their signatures match.

Tests should cover several cases. The flux key must be built as id-dash-band. A second request for the same target and band must return the cached object without a second ensure call. Removing a flux spec must clear the entry and call delete exactly once. The cached target lookup must return null for an unknown Trans or id, and must never reach the server. processDeferredEvents must still empty the deferred queue in order and mark each event completed. An arbitrary queue passed to the new entry point must be drained the same way.